The loading screen registers for, unregisters from, and switches on login results using the bare number 5001. Other activities likewise use raw request codes. Readers cannot tell which request a code refers to, and a typo would silently break callbacks. The loading screen should refer to the login request by a readable, shared name, with behaviour unchanged.

Right now LoadingActivity calls registerListener(this, 5001) when it is not finishing immediately. It calls unregisterListener(this, 5001) in onDestroy. Both the success and error handlers switch on msg.what with case 5001, where success leads to loginDone() and error inspects BTBError. The number says nothing about the request it stands for, and it has to match whatever the login request fires, probably in RequestManager or the account manager. I want every one of these sites to use the named login code, RequestConstants.ACCOUNT.LOGIN_QUS, from RequestConstants.

Because it appears as a switch case label, the constant must be a compile-time constant of the same int value, 5001. Otherwise the switch fails to compile or the routing changes. This activity may need a RequestConstants import, which I still need to check. LoginActivity, DeezerLoginActivity, RdioLoginActivity and YoutubeLoginActivity get the same treatment for their codes so nothing stays half-converted. A test should confirm that the login constant equals 5001 and that a login success message still reaches loginDone().